The recent AI task screen can crash when it works out tab widths and the tab list turns out to be empty. The integer division by the tab count throws, so the screen fails to open. With no tabs, the screen should keep working without crashing.

In AiRecentTaskActivity, the item width is the screen width from DebugViewHelper.getScreenWidth(), minus twice spaceSmall and spaceNormal for each gap between tabs, divided by tabs.size. The comment works through the three-tab case: (1080 - 40 - 44) / 3 = 332. When tabs is empty, this is an integer division by zero, which throws ArithmeticException. The gap term also becomes spaceNormal * -1, which adds width instead of removing it.

The smallest fix is to divide by maxOf(tabs.size, 1). With zero tabs the value is a harmless number, since the adapter has nothing to lay out, and every non-empty case keeps exactly the width it gets today. I could skip setItemWidth entirely when tabs is empty. But the guarded divisor keeps the call path unchanged and does not depend on how tabAdapter treats an unset width. A test should check that an empty tab list does not throw, and that three tabs on a 1080-wide screen still give 332.